The old college tab's event list stays empty when it opens; events only appear after the user pulls to refresh. It should load and list the events as soon as the tab is shown, with the newest event in the header, and tapping an event should still open the old detail screen.

The current test for this tab hides the problem. It looks up the XRefreshView by R.id.custom_view and calls startRefresh() itself before waiting for the list to fill. So it only proves that a manual refresh loads the events, not that a user landing on the tab sees anything. The fragment probably fetches events only from its refresh callback. The fix belongs in NiaogeNewCollegeFragment: start the first load when the fragment comes up, and keep pull-to-refresh for reloading. I also need to check that the first load does not run twice if the refresh widget fires its own callback at startup.

In the test, I drop the startRefresh() call and the XRefreshView import, and rename the test to oldCollegeTabListsEventsOnArrivalAndOpensTheOldDetail. After hosting the fragment, it waits with no interaction until the ListView has an adapter, exactly one header view and an adapter count of 11. The rest stays as it is: the header shows the newest event, and an item opens the old detail.